Title bar click handlers across the app compare the clicked position against bare integers such as 0 and 3. It is unclear which button each number means, and a typo silently breaks navigation. The handlers should refer to title bar positions by meaningful names so intent is clear and consistent everywhere.

In MyAddressFragment the listener passed to setOnTitlebarClickListener switches on the action. Action 0 pops the back stack, and action 3 navigates to the add-address screen with the shared options. The numbers stand for the left and right title bar buttons, but nothing in the code says so. The same bare 0 check for "back" appears in the merchant fragments and in RiderLoactionActivity.

I want named position constants on TitleBar itself, in com.prisanex.rainbow.base.widgt, so every caller imports TitleBar and uses POS_LEFT and POS_RIGHT. I prefer this to local constants in each fragment, because the meaning lives with the widget that emits the values. The constants must keep exactly the current values, 0 for left and 3 for right. Otherwise existing dispatch changes, and the else branch would swallow clicks. That also means the TitleBar class has to define them, and every other listener using raw numbers gets the same treatment. A simple check is that tapping left still pops the back stack and tapping right still opens the add-address screen.